When an SD card is mounted while the kiosk is open, nothing happens. The "external storage found" offer appears only at some other point, so a user who inserts a card mid-session is never offered to use it. Likewise, if the card holding the issues is ejected while the kiosk runs, the user gets no warning that their downloaded content is gone. The kiosk should react live. A newly mounted external card should be offered when external storage is enabled and no default storage has been chosen yet. Ejecting the storage currently holding the issues should show a dialog explaining it is missing, with a way to open settings.

Today the kiosk fragment subscribes only to errors in onStart, shows an ErrorDialogFragment for each, and disposes that subscription in onStop. It does not listen to storage at all, even though the content provider exposes getStorageChanges with Mount and Eject events. So a card that appears or disappears during a session goes unnoticed until some later entry point.

I'll add a second disposable next to errorSubscription, subscribed in onStart and disposed in onStop, so the fragment reacts only while it is visible. I'll observe on the Android main thread because the handler does fragment transactions. The storage manager now moves mount broadcasts onto Schedulers.io() before it looks up storages in the database, so events probably reach the fragment off the main thread. For a Mount, I'll offer the card only if the storage type is EXTERNAL, kioskConfiguration.isKioskExternalStorageEnabled() is true, and pref_settings_default_storage is still null. Once the user has chosen a default, whether they kept internal or picked the card, we stop asking. For an Eject, I'll compare the ejected storage's id with issueContentManager.getCurrentStorage().getValue(). I'll warn only when they match and the current storage is non-null, because ejecting some unrelated card should not alarm anyone.

Both dialogs go through FragmentTransactions.addFragmentIfAbsent with their TAG. Repeated broadcasts, or a mount arriving while the offer is already up, then won't stack duplicate dialogs. That is better than showDialog, which the error path uses. The found dialog and its factory already exist. The missing-storage dialog is new. It has OK, plus a Settings button that sends the settings action URL through ActionUrlManager. So it needs an inject method on the kiosk activity component and an implementation in the component that supplies actionUrlManager. Its factory class also needs metadata that compiles.

A Robolectric test should run the splash into the kiosk activity and then work on the kiosk fragment's child fragment manager. Mounting a card should show ExternalStorageFoundDialogFragment. After the user says No and a default is stored, a later mount should show nothing. Ejecting the current storage should show DefaultStorageMissingDialogFragment. The test needs to idle the main looper after each broadcast, because delivery now hops through the io scheduler.